The article tab and its neighbouring fragments talk to their list adapters through short, unclear names: a method `O` with a `d_2` listener, `J` to fill the list, and `w` to read a row. These names come from packages like `g.a.a.a.a`. Against the published list-adapter library the project should depend on, this code does not line up. The app should build against that library's real API and still behave the same. Tapping an article row shows the ad, then opens that article. Each sub-tab fills the list with its slice of the stored articles.

Right now `initView` gives the recycler view a `LinearLayoutManager` and attaches `adapter`. It then registers a `d_2` listener through `adapter.O(...)`. The listener's callback `c(a<?, ?>, View, int)` records `selectedPosition` and calls `showAd()`. The first 30 rows after offset 30 are loaded from LitePal and handed over with `adapter.J(list)`. Once the ad finishes, `ArticleDetailActivity.launch` receives `adapter.w(selectedPosition)` and 1. The tab click handler fills the list again through `J`: the `tv1` and `tv2` cases query offset 30, and `tv3` queries offset 60. The trouble is only in the names. `a`, `d_2`, `O`, `J` and `w` are unclear and are not the API of the BaseQuickAdapter library, so this file cannot be written against it.

I map each call to its library meaning. `O` is `setOnItemClickListener`, with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` as the callback. `J` is `setList`, which replaces the data and refreshes. `w` is `getItem`. Keeping thin wrappers under the old names would only preserve the confusion. The article, food and home adapters should instead extend `BaseQuickAdapter` directly, so each fragment calls the library's own methods. The same rename has to happen in HomeFrament, where `f` and `L` become `addChildClickViewIds` and `setOnItemChildClickListener`, and in Tab4Fragment, where the topbar's `w` and `u` become `setTitle` and `addRightTextButton`. Other callers of the old names probably exist and still need a look.

The queries, offsets and the 1 passed to the detail screen keep their current values in this change. `getItem(selectedPosition)` depends on the position captured before the ad, so a test should tap a row and dismiss the ad. It should then check that `ArticleDetailActivity` starts with that row's `DataModel`. Other tests should switch to `tv3` and confirm the list holds the 30 rows from offset 60 onward.